The order model classes, OrderV4Payment among them, still carry annotations from an in-house serialization package (serialization.Exposed, serialization.JsonKey) and an in-house nullness package (Nullable2, NonNull2). The rest of the SDK is meant to serialize through Gson and to use the standard AndroidX nullness annotations. As things stand these models rely on libraries the project is moving away from, and lint and Kotlin callers do not see their nullness contracts. The payment model should map the same JSON keys with the same optional fields, using the standard Gson and AndroidX annotations.

OrderV4Payment is a Serializable value class. All of its fields are final and set once in the constructor. Each field is marked with serialization.Exposed and given a wire name through serialization.JsonKey: "id", "userId", "type", "itemIds", "currencyCode", "amount", "deleted", "remainingBalance", "auth" and "completedAt". Optional fields and getters carry nullness.Nullable2. The nested PaymentAuth class follows the same pattern for "giftCardNumber". The wire mapping itself is sound. The issue is that these annotations belong to a package the SDK is leaving, and the sibling models in the order package are moving in the same pass.

The replacement is direct. Exposed becomes com.google.gson.annotations.Expose, JsonKey becomes SerializedName with the same string, and Nullable2 becomes androidx.annotation.Nullable. I keep every key string exactly as it is. That matters most where the Java name and the JSON key differ: paymentType reads "type", paymentAuth reads "auth" and completedAtDate reads "completedAt". A change to any of these would silently drop data, because Gson leaves unmatched fields at their defaults. The paymentType field stays a raw String, as its comment says, so that an unknown code still deserializes and getPaymentType maps it through PaymentType.fromCode. I leave that alone.

I considered annotating with fully qualified names inline, the way SplitTotals and PayForOrderRequest do with androidx.annotation.Nullable. In this file Nullable2 was already imported, so importing androidx.annotation.Nullable keeps it closest to its current shape and easiest to read. OrderV4ItemModifierOption takes the same approach with imported NonNull and Nullable. Either form compiles the same way. Expose has no arguments here. Only the local position field in the modifier option class uses the deserialize/serialize flags, and this class has no such field.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the SDK's Gson is configured. If it isn't set that way, Expose is harmless. If it is, then every field I intend to serialize must carry Expose, so none can be missed. The fields are final and there is no no-arg constructor, so Gson probably fills them through Unsafe allocation. That works in the same way Gson handles the other final models, but it is worth keeping in mind. The nested PaymentAuth class is not Serializable, although it sits inside a Serializable class. That is true before and after this change, and it is not in scope for this change.

Beyond this file, SplitTotals, PayForOrderRequest and OrderV4ItemModifierOption move in step, and other models probably still import the old packages. Once nothing references them, the old annotation dependencies can come out of the build. The Gson and androidx.annotation artifacts have to be declared dependencies of the module. I should also check any ProGuard or R8 rules that kept the old annotations, and make sure SerializedName fields survive minification.

A test should deserialize a representative payment JSON and check each getter. It needs to cover the renamed keys "type", "auth" and "completedAt". It should show that missing optional fields (itemIds, remainingBalance, auth, completedAt) come back as null, and that an unrecognised type string still produces an object. A round trip through serialization should give back the same keys. It is also worth a lint or compile check confirming that no reference to the old packages remains in the model sources.